The chat bottom input view refers to its helpers through short, meaningless names such as h0_2, f0_2, u2_2, b0_2 and yk.f0_2.G5. Two different classes are even imported under the same simple name h0_2, which makes the file ambiguous to compile and hard to read. I want the view to use the real library types and calls instead: lifecycle owner, Gson and URI utilities, Kotlin lazy and string helpers, and the event bus. Message sending, blank-input checks, service-card building and lazy setup should keep working exactly as they do today.

Right now this view pulls in a set of imports whose names say nothing: androidx.lifecycle.b0_2, com.blankj.utilcode.util.h0_2 and h2_2, lj.f0_2, lj.h0_2, lj.u2_2, nj.p_2 and tl.c_2. The bodies use them the same way. The three lazy fields call h0_2.b with a lambda. The blank-message check calls yk.f0_2.G5(content). The service-card icon and serverIcon come from yk.f0_2.V4(..., new String[]{","}, false, 0, 6, null).get(0). The ext map is turned into a string with h0_2.v(ext). A reader cannot tell from any of this what is being called.

The most concrete problem is that both com.blankj.utilcode.util.h0_2 and lj.h0_2 are imported as single-type imports with the same simple name. Java does not allow that, so h0_2.b and h0_2.v cannot both resolve. The unclear names also hide intent. From the usage, h0_2.b takes a supplier and backs the delegate fields, so it behaves like Kotlin's lazy. h0_2.v turns a HashMap into a string, the way Gson serialization does. G5 trims and V4 splits. I am mapping each one to the public API it matches: LazyKt.lazy, GsonUtils.toJson, StringsKt.trim and StringsKt.split. The other imports become LifecycleOwner, UriUtils, Lazy, Unit, ArraysKt and EventBus. These are the same mappings the related files use, for example GsonUtils.toJson in the network class and LazyKt.lazy with Lazy and Unit in the one-login helper, so the project ends up consistent.

For split I call the public four-argument form, passing false for ignoreCase and 0 for limit, instead of copying the form with the trailing 6 and null. The trailing arguments look like a defaults mask, and explicit default values read more clearly and behave the same. The lambdas passed to lazy are unchanged, so the view model is still looked up on first use. The adapter click handler still reads caseSourceStatus, isRefund and the listener at the moment it runs, and the dialog confirm still reads the listener at the moment it runs.

Edge cases come from the string calls. For the blank check, content that is null or empty still gets "消息不能为空~". Content that trims to nothing still gets "不能只输入空格~". What counts as whitespace now follows Kotlin's trim. For the icon, a URL with no comma splits into a single element, so get(0) returns the whole string. If getOneImageUrl is null the call throws inside the existing try. Then the card map gets no icon entry and serverIcon stays "", which matches the comment next to it.

Some things still need a look. The delegate fields are still declared with the type f0_2, and once the lj import goes that name has to become Lazy. I also need to check whether the view still uses u2_2, b0_2, h2_2, p_2 or c_2 outside the parts I am touching. For each of those, the new import only helps if every use site is switched to match. The sibling files with the same kind of names are being cleaned up alongside this one.

For tests, I want to pin down four things. A null, empty or space-only message shows the matching toast and is not sent. A comma-separated image URL yields its first entry as the card icon. The ext value is a JSON string containing lawyerId. Each lazy delegate builds its object only once and returns that same instance on later reads.